The connection state machine's names are misleading. The class that drives the connecting state is called ContextDispatcher, and the Phase hook that runs when a phase becomes current is called disconnect(), even in phases that start a connection. Rename both to describe their roles, with no change in behaviour.

Today the transition method in DisconnectedPhase takes the owner's lock and installs a new ContextDispatcher as owner.phase. It then calls owner.phase.disconnect() and signals all waiters, unlocking in a finally block. Here disconnect() acts as the phase entry hook, but in DisconnectedPhase the same method loops over owner.clients and calls disconnect on each ClientHandle. The word "disconnect" means two different things, and a reader cannot tell that the dispatcher is really the connecting phase. So I rename the class to ConnectingPhase and the Phase hook to begin(). The per-client ClientHandle.disconnect() keeps its name because it really does disconnect.

This is a pure rename, so the lock ordering, the swap before signalAll, and the unlock on a throw all stay as they are. I update the Javadoc to match. Renaming an interface method touches every Phase implementation and caller, and every reference to the old class, such as the fields and constructor parameters of SignInCallbackTask. I still need to check that no ContextDispatcher reference remains, including reflective or string-based ones. Tests should confirm that after the transition the new phase is current and begun before waiters wake, and that the disconnected phase still disconnects every client.